The semantics dispatcher does not compile against the rest of the app. Its semantics lambdas cast their receiver to, and call property helpers on, types that are not the semantics receiver and helpers the project's other screen lambdas use. Its scroll-restore branch also builds saved-position objects of a type that no longer matches what the shared saved-entry code expects. I want the dispatcher to use the same semantics and saved-entry types as its sibling builders, so the module builds again. Every accessibility label and restored scroll position must stay exactly as it is.

Today the dispatcher's `invoke` switches on `switchKey`. Most live branches treat `context` as a semantics receiver. Kinds 0, 1, 2 and 20 only null-check it under the `$this$clearAndSetSemantics` name and return `q6.z_2.a`. Kind 6 sets 0 through `k`, calls `c`, then sets a label through `m`. Kinds 10, 11, 12, 15, 16, 22, 23, 25 and 27 each set one label through `g`. All of them cast to `androidx.compose.ui.semantics.SemanticsConfiguration` and call static helpers on `androidx.compose.ui.semantics.SemanticsPropertiesKt`. Kind 26 rebuilds a map of saved positions from a snapshot. It puts a `u.w_2(start, end)` for each matched entry, and for every required key it falls back to `u.w_2(0, 0)` when nothing was restored.

The problem is that these names do not line up with what the rest of the code uses. The sibling lambda classes (`SaleSkeletonBuilder`, `ScreenLambdas`, `StringFactory`) are being moved to `H0.k_2` as the semantics receiver, with `H0.v_2` for the `g`, `h` and related helpers. Their saved-position pairs are becoming `ui.lazy.SavedEntry`. If this dispatcher keeps the old names, it is the odd one out. Its casts and calls would then target types the build does not resolve, or types that differ from what callers pass in. Whoever builds these lambdas hands over the receiver the framework supplies, so the cast has to name that same type. Otherwise every semantics kind fails with a class cast error at runtime, or the file fails to compile.

I am swapping the type references in place rather than adding an adapter or a wrapper that converts between the two receiver types. A wrapper would add a layer around a plain cast-and-set pattern. It would also break the symmetry with the sibling dispatchers, which all do the direct cast. Keeping the helper calls with the same method letters (`k`, `c`, `m`, `g`) on `H0.v_2` means the call shape stays identical. I am assuming the new helper class offers those same static methods with matching signatures, a receiver plus a value. That needs a quick look before I commit to it. The same goes for the saved-position class: `ui.lazy.SavedEntry` needs a two-int constructor matching `(start, end)` and `(0, 0)`.

The behavior has to stay put. Kind 6 must keep its order of `k` with 0, then `c`, then the label through `m`. Kinds 22 and 25 still check the receiver under the `$this$clearAndSetSemantics` name but then set a label, unlike 0, 1, 2 and 20, and that quirk should survive unchanged. The label strings stay byte-for-byte the same. In kind 26, keys absent from the snapshot still get a zero entry, entries outside the required list are still dropped, and the result stays null when nothing survives. The commented-out kinds are left alone.

Beyond this file, every other dispatcher and lambda holder that touches the semantics receiver or the saved-position pair has to move together. Mixing old and new names across files would leave the casts disagreeing with one another. Any imports of the old helper class elsewhere have to go too, as in `ScreenLambdas`. I will search the whole tree for the remaining old names before calling this done.

A test should invoke each live semantics kind with a fresh `H0.k_2`. It should then assert the resulting label, plus the extra property and call order for kind 6. For kind 26, it should feed a snapshot covering only some of the required keys. It should then check that each matched key maps to a `SavedEntry` with the restored index and offset, and that each missing key maps to a `SavedEntry` of zero and zero.